Fetching content can leave the app stuck. If the live TV channel request fails, the user gets an error toast, but the loading flow never finishes and the screen hangs. Separately, a movie or series whose rating is not a usable number can break the import of the whole list instead of that one title. A bad rating should count as zero. The movie 5-based rating should also come from the server response, as it already does for series, so ratings are saved correctly.

In `FetchDataActivityNew`, the `onError` callback for the live TV channel request shows a toast and logs the error, and does nothing more. Every other finished path probably reaches `completeLoading`. Without that call the loading sequence is never told this step failed, so the user is left waiting. I'll call `completeLoading(FetchDataActivityNew.this, false)` after logging, so the failure is reported with the same mechanism the rest of the flow uses.

The VOD and series conversion loops round ratings with `toIntValue`. From the way it is used, I expect it throws `NumberFormatException` on strings such as an empty value or "N/A". One bad entry then aborts the loop and loses the rest of the batch. I don't want to change `toIntValue` itself, since other callers may rely on it throwing. Instead I'll add a small wrapper that catches the exception and returns 0, and use it for the four rating fields. Zero fits the existing fallback, since `toIntValue` already returns 0 on some path. In the VOD loop, `setRating5BasedValue` reads from `vodItem.getRating5Based()` instead of the DTO, unlike the series loop. That stored value is probably unset or stale at that point, so I'll read `dto.getRating5Based()`. `setRatingValue` keeps reading `vodItem.getRating()`, which the comment says holds the string form of the raw value.

Tests should check these cases. A non-numeric or empty rating gives 0 and the remaining items are still imported. A value like "7.6" still gives 8. The movie 5-based rating matches the response. A failing live channel request finishes loading with a false result.